The RecyclerView decoration matcher no longer lines up with the rest of the paint package. Its signatures and imports use a filter type, a four-argument callback type, list helpers and a node-type path that the other view matchers have moved away from. It also reads the shared decoration canvas buffer through a field name that no longer matches. As a result the class does not fit its base class or its sibling handlers. It should use the same class-token, callback, snapshot-node and buffer conventions as the card and widget handlers, so the snapshotter builds and keeps capturing item decorations.

Right now RecyclerDecorationTarget holds its RecyclerView class token as a `Filter<?>` and takes its decoration callback as a `LeaderBoardBinding`. Its drawable lists are typed as `NodeTypes.Snapshots.Nodes.SnapshotNode.SnapshotDrawable`, and it copies recorded drawables with `ListUtils.addAll` from `decorationBuffer.items`. What forEachItemDecoration does is sound. It reads the decoration list and the State from private RecyclerView fields and returns early if either is null. Then it invokes the callback per decoration against the shared CollapsingLayoutHelper, appends that decoration's output to the caller's list and clears the buffer. Any exception is printed. The types around that logic are what no longer fit.

The sibling handlers already show the target shape. CardViewDrawer and MaterialCardTarget expose `KClass<?>` from getViewClass. They type their lists as `SnapshotNode.SnapshotDrawable` from `app.snapshot.model.Snapshot.Tree.Nodes`, and CardViewDrawer copies with `CollectionsKt.addAll`. CardViewDrawer also reads recorded output from `CollapsingLayoutHelper.drawables`, so `items` is probably stale here. WidgetHandler and TabLayoutHandler override getViewClass as `KClass<*>?` and override `addBackground` with `MutableList<SnapshotNode.SnapshotDrawable>`. So ViewGroupMatcher most likely declares these same shapes, and my overrides of getViewClass, addForeground and addBackground have to match it. A nullable Kotlin `KClass<*>?` surfaces to Java as plain `KClass<?>`, so the Java field type needs no extra annotation.

I want to keep the logic and only retarget the types. Retyping the field, the three overrides and the callback parameter, and reading the buffer through `drawables` instead of `items`, is enough. The callback becomes `kotlin.jvm.functions.Function4`, with `kotlin.Unit` as its return, because that is how a Kotlin four-argument lambda reaches Java. The null checks use `kotlin.jvm.internal.Intrinsics`. I considered keeping local wrapper types and adapting at the boundary. That would only add a second vocabulary that the other handlers have already dropped, and the overrides would still fail to match the base signatures.

The constructor still calls `ReflectionUtils.classFilter`. MaterialCardTarget keeps using it too while assigning into a `KClass<?>` field, so it presumably returns a KClass now, but I still need to confirm that. In the Kotlin handlers `classForName` can return null. If classFilter can too, getViewClass may hand back null when RecyclerView is absent, and the base snapshotter must tolerate that. The ordering rules must survive unchanged. In addForeground and addBackground, super runs first, so the default drawables come before decoration output. Each decoration's drawables are appended once and in list order. After each invoke the buffer is cleared, so a later decoration or a later call never sees leftovers.

Callers that build the Function4 for forEachItemDecoration need a look, to be sure they pass a matching lambda shape. A test should use a RecyclerView with two item decorations that each draw something. It should check that the drawables from both decorations appear after the super entries and in decoration order, and that `decorationBuffer.drawables` is empty afterwards. It should also check that missing decoration or State fields leave the result list untouched.